The TertiaryAreaPickActivity still imports resources from uni.UNIAA8BF49.R, which no longer matches the app's package. It also extends a superclass that doesn't fit how the other activities now bind through Hilt. It should build against the app's own R class and follow the same Hilt activity pattern as its siblings.

Right now the activity pulls R from uni.UNIAA8BF49 and extends HiltBaseTertiaryActivity<TertiaryArea, TertiaryAreaViewModel>, passing R.layout.activity_tertiary_area. The project is moving its resource package to org.bridato.manager. The other activities are being switched to extend their generated Hilt_ counterparts, such as Hilt_DayTemperatureActivity<PersonnelArchivesViewModel, PersonnelArchives>. This one is probably the same case: with @AndroidEntryPoint, it should extend Hilt_TertiaryAreaPickActivity instead of a hand-named base.

I'll point the import at org.bridato.manager.R and extend Hilt_TertiaryAreaPickActivity. The type arguments need care. DayTemperatureActivity's new form puts the view model first and the item type second, so I'll use <TertiaryAreaViewModel, TertiaryArea>, the reverse of the current order. The underlying abstract base still needs a look to confirm that ordering. The layout argument and the View.OnClickListener implementation stay as they are. A build check should confirm that the activity compiles, that the layout resolves from the new R, and that the picker still opens and returns a selected area.